A host print session opened without a configured terminal type connects like an ordinary display session. The host therefore never sees it as a printer, and print output is never routed to the printer or file. A printer session should identify itself as a printer device by default.

Right now HostPrintSession only passes its Properties to Session. If no terminal type is set, the ECL layer negotiates whatever default it picks, which is probably a display type. The ECLSession work now builds an SCS5250 printer and sends the printer's NEW-ENVIRON variables only when the terminal type starts with one of the printer prefixes. An unset type therefore leaves a print session acting as a display. I'll fill in the default in the HostPrintSession constructor, after super(p), so the props that reach ECLSession already name ECLSession.TERMINAL_TYPE_PRINTER. That keeps the decision out of ECLSession, which can't tell a print session from a display one.

The check trims and treats a blank value as unset, and an explicit type such as a 5553 printer type is left alone. I assume `props` is the protected field Session fills in and is never null, even for the no-arg constructor that passes null. That still needs a look. A test should open a HostPrintSession with no terminal type and confirm the property equals the printer type, and that a preset type is kept.